When two downloads run at once, the notification for the first download may not stay usable once both have finished. A finished download's notification should remain, and tapping it should still open the main screen. Users expect to return to the app from any finished download.

The test starts two downloads, a and b, where b is served from a slow source. Today it waits until b reaches status 3 while a's notification text still ends in "%", so it only checks a tap on a notification that is still showing progress. The case it misses is the end state: once both downloads are done, a's notification should still be present and its contentIntent should still lead to MainActivity. The service code that builds, replaces or cancels per-download notifications on completion still needs a look. A finished download's notification probably either goes away or loses its content intent when the other download ends.

I change the wait so it holds until a and b both report status 3 and note(a) is non-null. I drop the percent-text check because the final text no longer has to show progress. The rest of the test stays as is: with activity-only checking on, sending the content intent must start MainActivity. This pins down that the ids used for separate downloads do not clobber each other. It also pins down that a completed notification keeps a working tap target.